The status bar helper only handles the status bar. Screens with a light navigation bar background still get light navigation buttons, which are hard to see. Callers need a way to switch the navigation bar buttons to dark, or back to the default, without disturbing the other system UI settings already on the window. Separately, the luminance check relies on an unclear `b0.LuminanceUtils` import and should use the standard AndroidX colour utility.

Today `isLightColor` calls `calculateLuminance` on a class imported as `b0.LuminanceUtils`. The name is unclear, and AndroidX already has `ColorUtils.calculateLuminance` with the same purpose. I'll switch to that and keep the existing rule, where a luminance of exactly 0.5 or more counts as light. Other places that import `b0.LuminanceUtils` still need a look.

For the navigation bar I'll add a static method that takes an Activity and a boolean. It reads the decor view's current system UI visibility, clears only `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, and sets it again when the caller asks for light. I could have written the flags outright, the way the nearby method sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. I won't, because that would drop any light-status-bar or layout flags already set. A read-modify-write keeps them. The flag only takes effect from API 26, so callers on older devices get no visible change. A test should check that toggling light on and then off flips only that bit, and that the fullscreen and light-status flags that were set stay set.